Every activity that handles server responses compares the response code against bare numbers: 200 for success and 2001 for an expired or invalid login token. These literals are copied into MainActivity, SettingActivity, the wallet, bank, message, state and info screens, and more. Nobody can tell what 2001 means without already knowing. If the backend ever changes a code, someone has to hunt down every copy. I want each screen to refer to success and token expiry by meaningful names, with one shared definition. The behaviour each screen has today must stay exactly the same.

In MainActivity, each response branch checks getCode() against a literal. "index/shop" and "index/get-shop-message" only check for 200. "shop/check-infoone" and "shop/check-infotwo" check 200, then 2001, which shows the message and calls toLogin(), and everything else falls to a final else. The same pattern repeats across the other activities, and StateActivity also has a != 200 check that resets the switch. Nothing is broken. The problem is that these values mean something specific to the protocol, are duplicated everywhere, and 2001 in particular says nothing to a reader.

Every affected screen extends BaseActivity, so I plan to define SUCCESS and TOKEN once there, probably as protected constants, so subclasses can use them without a qualifier. I could put them in a separate constants class, but that would need an import or a prefix at every call site. A helper such as isSuccess(bean) is another option, but the beans have different types, and the checks are sometimes == and sometimes !=. Plain named constants keep each comparison readable and change the least code. I still need to check that no subclass already declares a field named SUCCESS or TOKEN, because that would shadow the shared one.

This is a pure rename, so the values must stay 200 and 2001, and every condition has to keep its direction and order, including StateActivity's inequality. Branches that only test for success today, such as the banner, message count and get-shop branches, should not gain a token branch in this change. I also need to search the rest of the project for any remaining 200 or 2001 literals in response handling so the cleanup is complete. A test should pin SUCCESS to 200 and TOKEN to 2001, and check that a 2001 response still triggers toLogin() while a 200 response follows the success path.